View lookups across the app still wrap every findViewById result in an explicit cast to the target view type, for example in LongArticleEditFragment's view setup. These casts are redundant clutter that lint flags. The lookups should read cleanly, relying on type inference, with no change in behavior or in which views are bound.

In the view setup of LongArticleEditFragment, softInputLayout, contentLayout, scrollView, titleEditText and bottomBar are each assigned from rootView.findViewById with a cast to SoftInputFrameLayout, LinearLayout, ScrollView, EditText or RelativeLayout. Since findViewById is generic in the support libraries the project probably targets, the return type is inferred from the field's declared type, so these casts add nothing. Dropping them keeps the same numeric ids and the same checked cast at runtime, so a wrong view type still fails just as it did before.

I'm applying this across the codebase in one consistent pass. That includes VipQuestionArticleEditFragment, BaseModifyActivity and WordSearchCn2EnDetailsFragment, where both fields and locals are assigned this way. The plain View lookups followed by setOnClickListener stay as they are. The change is purely about what the code looks like, so nothing new needs testing. I'll confirm the build compiles with the casts gone, and I'll check that each field is declared with the concrete type so inference picks the same type the old cast named.